Some local variables and parameters in the SCIM user resource classes have misleading or unclear names. `local_type` holds an attribute descriptor, and `schemaDefinitions` holds the SCIM object that backs a resource. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In UserPatchResource, the attribute setter looks up an AttributeDescriptor through getResourceDescriptor().getAttribute(schema, name) and stores it in a variable called `local_type`. That name is unclear and does not follow Java naming style. It then passes the descriptor to SCIMAttribute.create and to resolver.fromInstance, which is called only when the value is non-null. I rename the variable to `attributeDescriptor`. The null-value path, the single-element SCIMAttributeValue array and the InvalidResourceException wrapping all stay exactly as they are. The factories in UserSummary and UserResource have a related naming problem. Their createResource parameter is called `schemaDefinitions`, but it is the SCIMObject handed to the resource constructor, so I rename it to `scimObject` there as well.

These are purely local renames. Parameter names in overriding methods are not part of the signature, so callers and the factory interface are unaffected. No new test is needed. Existing tests for patching with null and non-null values should still pass unchanged.